The profile overlay data binding still names its lifecycle types and its include setup with short, unclear identifiers: `androidx.lifecycle.z` stands where a LiveData type belongs, and the included header layout is registered through a method called `a`. Its abstract base and other bindings and view-data interfaces in the app do the same. This makes the bindings hard to read and out of step with the `MutableLiveData`/`MediatorLiveData` API the rest of the code uses. I want these bindings to use the real lifecycle types and include API throughout, with the same slots, variable ids and header wiring as today.

Today the binding takes its overlay data and refreshing source as `androidx.lifecycle.z`. The setters, the `setVariable` casts for variable ids 366 and 678, the `onFieldChange` dispatch for slots 0 and 1, and the two `onChange…` handlers all use that type. Slot 2 is the `UserHeaderViewModel` and is handled through `updateRegistration`. The static block registers the included `user_profile_header` layout by calling `includes.a(2, new int[]{4}, new int[]{R.layout.user_profile_header}, layouts)`. The constructor then reads slot 4 as `headerBinding`.

The problem is naming, not behaviour. The setter comments already say the values are registered with `updateLiveDataRegistration`, which fits a `MutableLiveData`, and the abstract base declares the same `z` type on its `overlayData` and `toggleLiveData` fields and abstract setters. So `z` is really `MutableLiveData`. Likewise, the sibling view-data interface imports `x` and `z`, which correspond to `MediatorLiveData` and `MutableLiveData`. I'll swap the type name in every signature and cast rather than add a typealias or wrapper. An alias would keep the confusing name alive, and the generated-binding style here uses fully qualified names inline anyway.

The include call needs more care than a rename. The named include API, probably `setIncludes`, takes its arguments in a different order: index, then the layout name array, then the slot indexes, then the layout ids. So the call becomes `setIncludes(2, layouts, new int[]{4}, new int[]{R.layout.user_profile_header})`. If I only renamed the method and kept the old order, the `String[]` and `int[]` parameters would not line up. The values themselves stay the same: include group 2, header at slot 4, one layout name. The tab layout and view pager stay at slots 5 and 6 through `sViewsWithIds`.

The change has to go through every matching spot together, or the overrides stop matching. The abstract base's fields and abstract setters must use `MutableLiveData<NitroOverlayData>` and `MutableLiveData<Boolean>`. The Kotlin phone-verification binding casts in its `onFieldChange` and handlers should move to `MutableLiveData<*>?`. The feeding-india cart view-data interface should import and expose `MutableLiveData`/`MediatorLiveData`. Raw-type casts like `(MutableLiveData) variable` keep the same unchecked behaviour as before. I also want to check that the subclass's `@Override setRefreshingSource` really matches a declaration in the base, since the base lists `setToggleLiveData`. That pairing still needs a look as I go.

A test should pin down the outward behaviour. `setVariable` with ids 366 and 678 should accept a `MutableLiveData` and return true. Id 244 should take the view model, and any other id should return false. `onFieldChange` should route slots 0, 1 and 2 to the right handlers and set their dirty bits only for field id 0. Inflating the layout should give a non-null `headerBinding` from slot 4, which confirms the reordered include registration still points at the header.